The disk image cache misbehaves in three ways. It tries to write even when external storage is not mounted. It can leave a file stream open if compressing the bitmap fails. And it names cached files only by the last URL segment, so two images with the same file name in different folders overwrite each other and show the wrong picture. Each of these should be fixed.

Today the put path checks only that at least 10 MiB is free, through getAvailableMb(). It never checks whether the card path itself is empty. When getSdCardPath() returns "" because storage isn't mounted, we would still try to build a file there, so I will bail out early on an empty path. In the write block, stream.close() is reached only if compress and flush both succeed. I'll wrap those two in a try with close in a finally, so the descriptor is always released. The outer catches for FileNotFoundException and IOException stay as they are.

toCacheFileName keeps only the text after the last '/', so ".../a/photo.jpg" and ".../b/photo.jpg" end up in the same cache file. Hashing the URL would also work. But replacing every character outside letters, digits, '.', '_' and '-' with '_' keeps the names readable, and it is a single line. Very long URLs could run into filename length limits, which probably still needs a look. A test should write and read two same-named images from different folders and check that each comes back intact. It should also check that nothing is cached when storage is reported as unmounted.